Toast calls across the app give their duration as a bare literal `0` when they call `CustomToast.showConnectFailedToast` and `CustomToast.showToast`. A reader cannot tell from the call what that number means, and lint or static analysis may flag it. The calls should state the short-duration toast intent plainly, using the platform's named duration. Every toast should keep looking and behaving exactly as it does now. The goal is readability and consistency across activities and fragments.

In `ActivityEditUserInfo`, the handler covers three cases: the `MESSAGE_ERROR` branch, the avatar upload result (success with code 1 or a server `msg` string), and the `JSONException` fallback. Each one calls `CustomToast.showConnectFailedToast` with a third argument of `0`. That `0` is Android's value for `Toast.LENGTH_SHORT`, but the reason for it is lost at the call site. The fix is to pass `Toast.LENGTH_SHORT` by name and add the `android.widget.Toast` import this file lacks. I prefer the platform constant over a project-local one, or a `CustomToast` overload with no duration argument. The standard name is what lint's duration checks expect, and it leaves the `CustomToast` signatures alone, so nothing else has to adapt.

Behaviour shouldn't change, because the constant has the same value as the literal it replaces. The same pattern shows up in other classes: `FeedBackDetailActivity`, `ActivityMyCourse`, `ActivityChangePasswordStep2`, `SearchCourseResoutFragment` and `FragmentCatologue`, in both string-resource and plain-string overloads. I'll update them together so the codebase stays consistent, adding the import wherever it's missing. `FragmentCatologue` probably already imports `Toast`, but I should check that it compiles. I still need to search the project for remaining `, 0)` toast calls. Tests can't observe anything new here. A build plus a quick manual check that the upload-success and failure toasts still appear briefly is enough.